On the Life tab, several service tiles in the convenience-life and transport grids show the wrong icon. For example, "手机充值" does not show the phone-top-up icon, and the transport tiles after the first few are shifted too. Each tile should show its own icon again, so that "手机充值", "货币汇率", "公交查询", "公共自行车" and "地图查询" look like the services they open.

In LifeFragment, img2 still starts with dian1, shui1, ranqi1 and nuanqi1, and img4 still has weizhang between xianxing and zixingche and tingche between zixingche and ditu. The tile titles probably no longer include the electricity, water, gas, heating, violation and parking services. The icons are likely paired with titles by index when the LifeSecBean items are built, so every tile after a leftover entry takes an icon meant for another service. I will drop the stale entries so the arrays line up with the titles again. img2 becomes the nine entries from huafei to the two trailing huobi, and img4 becomes seven entries ending in zixingche and ditu. The other choice is to look icons up by title instead of by position. That would be sturdier, but it changes how the grids are built, and the current code is plainly meant to work with parallel arrays. I still need to check the title arrays to confirm their lengths match the trimmed icon arrays, and check img1, img3 and img5 the same way.

The test should find each named tile in its RecyclerView and take its LifeSecBean from the BaseQuickAdapter. It should then assert that getImageurl equals the expected drawable. It must cover tiles late in each grid, such as "货币汇率" and "地图查询", because an off-by-N shift shows up there.